The claim component repository interface names the parameters of createComponent and updateExistingComponent claimId and componentId. The implementation actually passes an auth token and a VIN to the API, so the names mislead callers about which values to pass.

In ClaimComponentRepo, createComponent and updateExistingComponent take claimId and componentId, and AddComponentRepoImpl forwards those same two strings to apiServices.createComponent and apiServices.updateComponent. What these values really are shows up in the surrounding code, where the string taken from observeAuthToken is an auth token and the identifier is a VIN. The same mislabelling runs through other places: ClaimDetailCollector passes distributorCode, GetClaimDetailResult has market, and SoftwareDetailCollector has label and swId. So I am renaming the interface parameters to token and vin, and the implementation overrides to match.

Types and parameter order stay the same, so this is a rename only and behaviour does not change. Callers that pass the values in order still compile, but any call using named arguments will break and probably needs a look. I also need to check the ApiServices parameter names for these calls. Since nothing behaves differently, a test only needs to confirm that the token and VIN reach the API call in that order.